The team calendar screen's loading check goes through `r02.d`, a helper whose name is unclear, to test whether the team day is in the loading state. Across the screens, equality checks should read plainly and go through `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent is obvious to readers and stays consistent everywhere.

In `TeamCalendarScreenLambda`, the team-day branch calls `r02.d(teamDay, TeamCalendarLoad.Loading.INSTANCE)` to decide whether to show the "day-loading" item. The comment next to it already says Loading is matched by equality with its single instance, while Failed and Loaded are matched by `instanceof`. So `r02.d` is used as a null-tolerant equality check, but its name says nothing about that. The neighbouring screens (timesheet signature, first run, company screen) are moving their `r02.d` and `Intrinsics.d` calls to `Intrinsics.areEqual`. Doing the same here keeps the codebase uniform.

I import `kotlin.jvm.internal.Intrinsics` and swap the call. The branch order and the `instanceof` checks for Failed and Loaded stay as they are. The one thing to confirm is that `r02.d` really has `areEqual` semantics, meaning two nulls are equal and otherwise `equals` is used. If it did anything else, the swap would change behaviour. A test should pin down that a Loading team day still yields the "day-loading" item and the other states still fall through to their branches.